The face camera result is matched by the bare number 993333, both where QH_MainActivity forwards it and where MainPresenter handles it. If the request code used to launch the face camera ever changes, the result is silently dropped. Both places should follow the bridge's own definition.

Today QH_MainActivity.onActivityResult checks for RESULT_OK, a requestCode of 993333 and a non-null mainPresenter. When all three hold, it wraps the Intent under the "data" key and sends mainPresenter an EventMessage with that same 993333. MainPresenter then picks it up in a case 993333 branch. The number appears three times with nothing tying it to whatever launches the face camera. That launch probably goes through WSSBCustomBridgeImpl, which already has FACE_OPENCAMERA_CODE. I should confirm that its value is 993333 so behaviour stays the same.

I'll point the activity's condition, the EventMessage code and the presenter's case label at WSSBCustomBridgeImpl.FACE_OPENCAMERA_CODE and import it in each file. I won't add a second constant locally, since that would just be another copy that can drift. The switch case needs a compile-time constant, so FACE_OPENCAMERA_CODE has to be static final. The rest stays as it is: the RESULT_OK and null checks, the "data" key, and super being called afterwards. A test should show that a successful result with that request code reaches the presenter with the Intent, and that other codes or non-OK results do not.